The show/hide confirmation dialogs for limited relationships in PersonalRelationshipFragment name their lambda parameters v1 and v2. These names say nothing about what the callbacks receive, so anyone reading the confirm or cancel handlers has to dig into CommonTipDialog to learn what each argument is. I want the parameters in both the show and hide branches, for both the confirm and the cancel listener, to have descriptive names that make clear which is the clicked view and which is the dialog. Behaviour must not change: tracking events and the setShowRelationShip call stay exactly as they are.

When needShow is true or false, the fragment builds a CommonTipDialog with a title, a content string, and confirm/cancel labels. It attaches two lambdas. The confirm lambda uploads a "confirm" tracking event and calls setShowRelationShip(id, needShow). The cancel lambda uploads only a "cancel" event. In all four lambdas the two parameters are called v1 and v2, and none of the lambdas uses them. These are opaque placeholders, and a later edit that needs the dialog, for example to dismiss it explicitly, would have to guess which argument is which.

I will rename them to view and dialog across all four listeners. This assumes the listener signature passes the clicked view first and the dialog second. I still need to confirm that against CommonTipDialog's listener types before committing to the order, because a wrong label is worse than a neutral one. I am deliberately not replacing them with underscores. Underscores would silence "unused" hints, but they would hide the meaning, and that meaning is the point of this change. I am also not restructuring the duplicated builder chains. That refactor would mix behavioural risk into what should be a pure rename.

Since the parameters are unused and Kotlin lambda parameter names are local, nothing else in the project needs to change, and the compiled behaviour is identical. The tracking keys ("display_relationship_window" and "hide_relationship_window", with type confirm or cancel) and the comment that only confirm reaches the network call stay untouched. No new test logic is needed. An existing or manual check should still show that confirm triggers setShowRelationShip with the right needShow and that cancel only records the event.